When a manager picks a room for an order and that room is in status 5 (held/留房), the search screen just searches the room again by its id instead of doing anything useful. Instead, the manager should first see a confirmation dialog naming the room and the last four digits of the guest's phone, so they can confirm the hold with the guest before opening the order detail.

Right now the item click listener in RoomSearchActivity's flow, for roomType 1, checks whether the clicked room's status is 5. If so, it calls searchRoom with the room id as a string, which only reruns the search. Any other status goes straight to OrderDetailActivity. So a held room never gets an order opened, and the manager is never warned that it is held for someone. RoomSearchActivity already has requestRoomPreInfo(int roomId), which fetches the reservation. The plan is to call that instead, and have its dialog lead on to the order detail. I'm reusing it rather than writing a second fetch path. It is private, so I'm widening it to package visibility so the listener can reach it. The dialog text and its link to OrderDetailActivity probably need checking or wiring in the response handler too.

The test should log in as manager and seed a room appointment for V902 with telephone 13612348888 and state 1. It then opens the picker with entry_type 1, searches V902, taps the row, and asserts that the shown dialog contains the exact message with "8888". That pins both the fetch and the phone-suffix formatting.